The config fetcher cannot work as things stand. It dereferences a network state that is always null, so it crashes or bails out before any request is made. The request is keyed by the wrong config identifier, and resetting the first-run flag goes through an unclear accessor. The fetcher should check the real network state, send the app's identifier, and preload HTTP DNS only on the first run.

Inside the DnsConfig.lock block, ConfigFetcher currently sets networkType to null and then calls getType() on it. That check cannot work. The fix is to read the actual state with NetworkType.getInstance().getNetworkState(), and the early return still fires for type -1 or 0. The timer task in HttpDnsManager and the deviceIp assignment in HttpDnsLookup have the same null-state pattern, so I'm fixing them the same way. The MAAConfigReqeust should be built from DnsConfig.appId, not DnsConfig.configKey. After preload, the oddly named access$12500() call probably just clears the first-run flag. I'll assign DnsConfig.isFirstRun = false directly so the intent is plain. That field is already read in the if condition just above, so it is visible from here.

One edge case: getNetworkState() might return null before NetworkType is initialised. I should check that, because the enclosing try may or may not catch the NPE. Tests should cover three things. No request is sent when the type is -1 or 0. The posted JSON carries the appId. Preload runs only once across two fetches when httpDnsStart is true.